The track-info listener and its sibling runnables refer to the activity's dialogs by bare numbers: 3 for the "reading track info" dialog and 2 for the track info dialog. Readers can't tell which dialog is meant, and the ids can drift out of step across the many copies. The dialogs should be referred to by clear names instead.

Right now onTrackInfo calls audioPlayer.removeDialog(3) to dismiss what is probably the "reading track info" progress dialog. It then resets and fills the track fields, sets showTrackInfo, prepares the dialog and calls showDialog(2). The same pair of magic numbers shows up in the info runnables and the other listener variants, and the 3 alone shows up in the unable-to-get-track-info runnables. Nothing ties those literals to the ids the activity uses when it creates the dialogs, so one mistyped number would quietly show or remove the wrong dialog.

I'll give the activity named constants, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO, keep their values at 3 and 2, and replace every literal with them. Changing the values would break the activity's dialog-creation switch. That switch, and any other file still using raw ids, still needs a look so everything stays consistent. Behaviour shouldn't change: the order of remove, reset, fill, prepare and show stays exactly as it is. A test should check that a null TrackInfo still removes the reading dialog and shows the track info dialog.